Two faults in the reward notice. A spread event whose payload has no nested data object crashes the handler. And once a user's seat is gone from the seat list, the notice still treats the user as not free. Both cases should be handled without crashing and with correct seat state.

In the spread event branch, `eventObject.optJSONObject("data")` can return null. The code then calls `optInt("code")` on the result right away, so an event without a nested data object throws. I want that case to take the same early return as a non-success code. A success code is still 200 or 0. Any other code, or a missing object, should return. I'll add the null check to the existing condition rather than write a separate branch, so the early-exit logic stays in one place.

In the seat-list handling, when the user's id is not found, the stored `live_seat_id` is cleared but `seatFree` keeps its last value. The comment says only a null list sets it back to true. That leaves the two out of step: no stored seat, yet not free. I'll set `this.seatFree = true` next to the clearing and update the comment to match.

Tests should cover two things. A spread event with no data object returns quietly. A list without the user clears the seat id and makes `seatFree` true even if it was false before.